In the push article list, an article with no image sometimes shows a picture that belongs to another article. This happens when its row reuses one that earlier held an image. Articles without an image should show an empty image area, so the list never shows misleading pictures.

The adapter's getView fills a holder that is probably recycled through convertView. The title, summary and timestamp are always set. The image, though, is only touched when StringUtil.isEmpty(pushArticle.getArticleImg()) is false, in which case PortraitLoad.RoundImage loads it with a corner radius of 0. When the value is empty, nothing happens to the ImageView. A recycled row then keeps whatever drawable the previous article left in it, which explains the stray images.

The smallest fix is an else branch that calls setImageDrawable(null) on the holder's ImageView. I prefer this to clearing the image before every load, because the existing conditional already separates the two cases. The contact adapter that sends contacts has the same gap for its portrait and remark name, so I clear those as well. One thing still needs a look: whether RoundImage loads asynchronously. If it does, a late callback could still land on a reused view. A test should bind a row with an image, then rebind the same view with an empty image value and assert that the drawable is null.